The view binding classes look up child views through R.ViewIds, but view ids are generated under R.id, so these classes do not compile against the resources. The bindings should resolve their ids from the standard generated id class, letting the build succeed again.

NavigationViewGroupBinding imports com.dorlarex.riskctrl.R.ViewIds and uses ViewIds.expand_icon and ViewIds.title inside the missingId block. It sets id before each findChildViewById call, so a null lookup breaks out with id still naming the view that failed. The trouble is the id source. Android generates view ids as R.id, and nothing here suggests a generated ViewIds class. So the references are probably unresolved, or at best not standard. Other bindings have the same fault with the fully qualified R.ViewIds.*, and so does the lfy data-binding impl's sViewsWithIds entry for cl_header.

I will point each lookup at R.id.<name> and drop the ViewIds import, since R is already imported. I won't add a ViewIds alias class, because that keeps a parallel id namespace alive and leaves the ids out of sync with what aapt produces. The id names stay the same, so the error path still reports the right view. I still need to sweep every binding and impl file for leftover ViewIds references. A compile of each module is the real test. A bind() on an inflated layout should then succeed, and on a layout missing title it should throw naming title.